In the API call classes, the `call` methods declare a local such as `params`, `request` or `url` on one line and assign it on the next. That adds noise to code that is meant to be uniform. Each local should be declared where it is initialized, with behaviour left exactly as it is.

In TagCreateApi.call, `params` is declared as a TreeMap and then assigned a new TreeMap on the next line. `request` is handled the same way before an HttpRequest is built with the URL from ApiUtils.getApiUrl and the "PUT" method. The split declarations add nothing, because each variable gets exactly one value right away. Sibling classes like TagTagNameVoteApi, TopicListApi and TagParticipatedApi follow the same pattern. Classes like TagShowApi and the series vote and unvote ones also copy URL into `url` and then reassign it with replace. I'll fold each declaration into its initializer across those classes and leave the statement order alone. That way the String.valueOf(name) handling, the intro check and the replace calls that throw on null ids still run exactly as before.

This is purely a refactor, so existing tests should still pass. If there are any, a check that TagCreateApi still sends a PUT with the same query parameters would confirm it. That includes "null" for a null name and no intro when intro is empty.